The bookmark manager's accessor for the stored bookmark list is misspelled as "getBoomarks". That typo spreads to every caller and to the tests, and it makes the API awkward to find and read. The accessor should be spelled correctly everywhere it is used.

In MainPage, the active-provider check clones the list returned by bookmarkManager.getBoomarks() so that matching can drop entries freely. When the callback reports no error, it clears that same live list, refills it from the filtered result and saves. The behaviour is fine. The method name is just misspelled. I want a plain rename to getBookmarks and not a corrected alias kept beside the old name, because carrying both names would keep the typo alive. BookmarkManager's javadoc notes that the method returns the live shared list, which is null before loading. That means the rename must not change semantics: it should still return the same instance, not a copy.

Every caller has to move together, or the build breaks. That includes ServiceProviderInformationActivity, BookmarkActivity, the field's doc comment in BookmarkManager, and the assertions in BookmarkTest and BookmarkSyncTest. I'll also search for any other reference to the old spelling, such as reflection or string uses, though there are probably none. The existing tests already cover load and save counts, so once they compile against the new name they pin the behaviour down.